On the recruitment written-question screen, repeated submits and question reloads misbehave. Each submit or reload seems to stack up another listener, so one server reply can be handled more than once. A second countdown can start on top of the running one, which makes the timer tick too fast and reload questions early. The screen can also crash when a reply comes back with no data payload. Fix the screen so each submit or reload handles its reply once and only one countdown runs at a time. A reply with empty data should be skipped quietly, hiding the spinner where needed, not crashing.

Right now, every time the answer is submitted and every time getData runs, the fragment calls observe on the view model's LiveData with a new anonymous Observer bound to getViewLifecycleOwner(). Nothing takes off the earlier observer, so they pile up for as long as the view lives. The comments show the code already clears each LiveData to null after handling a reply, so a fresh observer won't get the old value replayed. That does not stop the stacked observers, though. Each of them still fires on the next value. So one reply runs the success branch several times, and on the question side it can call timer() more than once.

The simplest fix is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it. That keeps the existing register-per-call pattern and guarantees a single live observer. Moving the observation into onViewCreated once would be cleaner, but it means restructuring the flow, and I want a small change. Removing by owner is fine here because this fragment's view owner is probably the only one observing these two LiveData. Still, I should check the view model isn't shared with another fragment that observes under its own owner. removeObservers only takes off observers tied to the owner I pass, so those would not be touched either way.

timer() makes a new Runnable each time and posts it to handler, so a second call leaves the old runnable still rescheduling itself. I'll call handler.removeCallbacks(runnable) at the top of timer(), before runnable is replaced, so the old countdown stops. On the very first call runnable may still be null. I need to confirm how removeCallbacks handles a null runnable before counting on it.

Next, guarding getData(). Both handlers go straight to getData().getSuccess(), so a reply with null data throws a NullPointerException. After the clear-to-null call I'll return early when getData() is null. For the question reply I'll also hide progressBar, so the spinner doesn't hang. A test should check that two submits produce one handling per reply, that reloading keeps a single countdown running, and that null-data replies don't crash.